The withdrawal screens in the assets area no longer build. The `ICh` contract the two withdrawal fragments and `ChActivity` rely on does not match what they import or implement. Its data-class imports also point at a package where `ChConfig` and `ChParams` do not live. `ChFragment` also references view bindings and item members under names that no longer match the layouts and data class. I want the screens compiling again with their selection, ad-row and "add account" behaviour unchanged.

Right now `ChFragment` imports `ICh` from `ui.assets.abs` and overrides it with a `getChParams()` function. The interface actually sits in `module.assets.abs`. It imports `ChConfig` and `ChParams` from `module.assets.data`, while every caller uses the `domain.assets.data` versions. So the interface has to import the domain classes, and each implementer has to import it from the module package. The overrides then probably need to become `override val chParams` with a getter: a Kotlin function named `getChParams` cannot override an interface property, and the interface most likely declares a property. `BuildChFragment` and `ChActivity` need the same import fix. I'll check whether anything else still references the old `ui.assets.abs` package.

The same build break shows up as stale names elsewhere in `ChFragment`. The layout ids are now `tvFeeText` (was `tvCashRule`) and `linAdds` (was `addBuk`), and `BuildChFragment` uses `tvCash` (was `tvCashAll`). `KkyItem` exposes `isAdBtn` as a property rather than a method. I'm renaming the references rather than adding aliases in the layouts or data class, because those are the source of truth and aliases would only leave two names for the same thing.

None of this should change behaviour, and tests should pin that down. `ChFragment.chParams` must stay null unless both an amount and a type are selected. `BuildChFragment.chParams` must stay null when no channel is selected. Tapping an item whose `isAdBtn` is positive must call `preClickAd` with `CH_FRG` and leave the selection alone. Tapping `linAdds` must still route to "/assets/addBukCa".